When video playback start is signalled more than once without the video changing, the device list starts an extra 20-second heartbeat chain on top of the one already running. Only one heartbeat chain should ever run, however often a start value arrives.

Whenever the observed value is true, the code posts HEART_BEET_VIDEO with a 20-second delay. The comment says this is fine because videoChanged and isBackPressed clear the pending heartbeat, and switching videos goes through videoChanged. But a repeated true with no video change passes through neither path. The old message stays queued, a second one is added, and the heartbeats multiply. The handler probably re-posts each time it fires, so every extra message grows into its own chain.

The fix is to call handler.removeMessages(HEART_BEET_VIDEO) just before sendEmptyMessageDelayed. Removing first makes the post idempotent and does not depend on every caller clearing first. The removal calls in videoChanged and isBackPressed can stay, since they also stop the heartbeat on exit. I also reword the comment. A test should send true twice in a row and check that only one HEART_BEET_VIDEO is queued.